The completable merge helpers in this package are written against the RxJava 2 Completable API: io.reactivex observers, Disposable, onComplete, and a separate error hook. The rest of the package is being built on the RxJava 1 `rx` Completable types instead. That mismatch means these helpers cannot be used by the RxJava 1 merge operators that own them. The wanted result is that the whole package targets RxJava 1 consistently and keeps the same merge semantics: complete once, on the last completion, and let only the first error through.

Right now CountdownSubscriber implements io.reactivex's CompletableObserver. Its owner is CompletableMerge, it takes a Disposable in onSubscribe, it forwards onComplete, and it sends late errors to ErrorHooks.onError. The logic itself is fine. It adds each upstream handle to a CompositeSubscription, decrements the shared remaining counter on every completion, and signals downstream only when the counter reaches zero and the done flag can still be flipped. An error flips done first and goes downstream. Any error after that goes to the global hook. The problem is only the API surface it is typed against, which no longer matches the RxJava 1 code around it.

I'll keep the bodies and retarget the types. It will implement rx.CompletableSubscriber, hold a CompletableOnSubscribeMergeArray as owner, and take an rx.Subscription in onSubscribe. The completion method and the downstream call become onCompleted, and late errors go to rx.plugins.RxJavaHooks.onError. I could keep a local ErrorHooks shim, but that would leave a second error path. The sibling CountingCompletableObserver, the takeUntil class and TimeoutSourceObserver all route through RxJavaHooks, so this one should too. I also need to check that the project's own CompositeSubscription accepts an rx.Subscription in add, and probably look over other callers that still build this class with the old owner type.

Tests should pin down three things. Downstream onCompleted fires exactly once, and only after every source completes. An error before that suppresses completion. A second error reaches RxJavaHooks and does not reach downstream.